The AL 105-district run sets its minimum and maximum district populations before the ideal district population has been worked out. The population limits therefore do not follow from the 1% tolerance around the real ideal, and the plan search is measured against limits that mean nothing. Please derive the limits from the ideal once the statewide population is known. Separately, the periodic checkpoint during the search currently saves nothing. Every so often, the current plan should be written to disk in a folder for that series, so a long run leaves usable plans behind.

Right now main sets maxDeviationLimit to 0.01 and then computes minDistrictPop and maxDistrictPop from idealDistrictPop straight away. The comment next to it admits that idealDistrictPop is not computed yet at that point. The ideal is only set later, inside the series run, as the statewide population divided by 105. That happens where "STATEWIDE pop" and "IdealDistrictPop" are printed. The field is probably still 0 when main reads it. If so, minDistrictPop comes out as 1 and maxDistrictPop as 0, and the printed "MinDistrictPop" is meaningless.

The fix is ordering, not formula. I'll keep the tolerance assignment in main, since it's a setting and not derived data. I'll move the two limit computations and the MinDistrictPop print to just after the ideal is printed in the series method, using this. instead of k. The formulas stay the same. The minimum is the truncated (1 − limit) × ideal plus one, and the maximum is the truncated (1 + limit) × ideal. I could pass the limits in as arguments or compute the ideal earlier in main. But the series method already owns the statewide sum, and every round reloads the data, so computing the limits there keeps them right after each reload. I'll reword the tolerance comment so it says where the limits now come from.

For the checkpoint, the branch guarded by tries % 100 == 0 and new_breakscore <= 999 is empty today. I'll have it make a folder named after the series' seed under fpth, and write ass.txt into it. The file holds one district_located entry per line, for indices 1 up to populations.size() − 1, since blocks count from 1. mkdir may return false because the folder already exists, and that's fine because the file is simply overwritten each time. An IOException only prints the folder and doesn't stop the search. The seed comment in main needs to say that seed now also names the plan folder.

A test should pin down the limit derivation. It can load the "equal" layout, set maxDeviationLimit to 0.01, and start the series on a daemon thread, since the run never returns. Then it polls until maxDistrictPop leaves 0. It should assert that the ideal is positive, that min equals (int)(0.99 × ideal) + 1, and that max equals (int)(1.01 × ideal). Finally it stops the thread. The shared program list should also get an entry that runs this class on FairVote4/AL "equal" with 105 districts, so it is exercised with the other simulations.